In the teacher record list, loading the next page by pulling up rebuilds the whole list, so it jumps back to the top and the user loses their place. A failed load also skips a page on the next try. More records should append in place without losing scroll position, and a failed load should leave the page counter where it was.

Right now, when a later page arrives, the success handler parses it with Gson, appends it to records, and calls initAdapter() every time. Per the existing comment, that rebuilds the adapter over the combined list and registers the item click listener again. Swapping in a fresh adapter resets the RecyclerView to the top, which is why paging jumps. The failure callback stops the refresh view and dismisses the dialog. It probably leaves page already advanced, so the next pull skips a page. I'll decrement page there. I still need to check where page is incremented to be sure.

Rather than guarding inside initAdapter, I'll build the adapter only when adapter is null. Otherwise I record records.size() before addAll and call notifyItemRangeInserted(start, records2.size()), which keeps the position and avoids extra listeners. I'll also create records if it is null, so addAll cannot crash. A test should load two pages and check that the item count grows, the adapter instance stays the same, and the scroll offset holds. It should also check that a failure followed by a retry requests the same page.